The quiz question screen is hard to read and maintain. The field holding the chosen answer is called `flag`, the field holding the remaining seconds is called `count_minute` even though it counts seconds, the method that clears the answer choice is misspelled as `setRadioButtenUnchacked`, and the API level on `onCreate` is a bare number. Please give these clear, accurate names without changing how answers are scored, saved or timed. Separately, the result dialog shown at the end of a quiz should no longer block the back button; the user should be able to dismiss it.

The activity walks a cursor of questions. A checked-change listener on `radioButtonGroup` maps each radio id to a 1-based number stored in `flag`. When the user moves on, `flag` is compared with the integer in column 3 to set `isRight` and bump `rightAnswer`. The answer is saved through `db.updateAnswer` before `moveToNext`, and both values are reset by hand because `clearCheck` fires the listener with -1, which matches no case. The timer's `onTick` writes whole seconds left into `count_minute`, and `updateTime` saves that value to the database and to the fragment's list entry.

The trouble is the names. `flag` reads like a boolean, but it is the chosen option number that matches the JSON keys "1" to "8". `count_minute` holds seconds; the existing comment says 61,500 ms gives 61. The listener's parameter `i` is really the checked view id. The method name misspells both words. `@TargetApi(21)` is a bare number with no meaning attached. None of this is a bug, but every comment around these fields has to explain what the name hides.

I'm going with `checkedOption`, `secondsLeft`, `checkedId` and `setRadioButtonUnchecked`, and I'll use `Build.VERSION_CODES.LOLLIPOP` in the annotation, which needs the `android.os.Build` import. I'm keeping the existing design instead of reworking it, for example deriving the option from `getCheckedRadioButtonId` at save time. That would touch the scoring path and the careful save-then-advance order. A pure rename keeps the int comparison against column 3, the string concatenation passed to `updateAnswer`, and the manual reset to 0 exactly as they are. The comments that mention these fields have to be rewritten to use the new names so they stay true.

`setRadioButtonUnchecked` is public. Inside this class it is called after the first unanswered question is found and after each advance. Callers in other classes probably don't exist, but I still need to search the project before renaming so nothing breaks at compile time. `count_minute` and `flag` are package-private or private fields, so a project-wide search covers those too. The neighbouring renames in the fragment's JSON import and the inlined cursor declarations in the database helper are the same kind of tidying and don't interact with this screen's logic.

The one behavioural change is on the result dialog built in `displayResult`: it stops being non-cancelable, so back or a tap outside can dismiss it. The positive button still calls `finish()`, but dismissing any other way skips that. I need to check what the screen looks like afterwards. Once the cursor has passed the last row, the position equals the count and the next button is inert. Whether `updateTime` or anything else should run on that path, and whether an `OnCancelListener` is needed, still needs a look before I treat this as finished.

A test should pin down the scoring and saving behaviour, since the renames must not change it. Checking option 3 on a question whose column 3 is "3" should count as right and save "3" and "1". Advancing should reset `checkedOption` and `isRight` to 0 even though `clearCheck` triggers the listener. On the last question, the quiz should end through `displayResult(false)`. For the timer, 61,500 ms left should store 61 through `updateTime`, and 0 if no tick has happened yet. The dialog test should confirm that back now dismisses it, and should record what state the screen is left in.